In the Robolectric test harness, an activity that starts a service in onCreate and then binds to it after a delay can miss the service. When the launch runs long, the bind fires before the harness has brought the started service up. Services started during an activity's creation should be running before the rest of the launch continues, so that tests like the new column-tab ones behave the same however long setup takes.

Right now open() calls Robolectric.buildActivity(type, intent).setup(), which runs create through resume in one go. Pending started services are only drained in the run loop, which pulls getNextStartedService off the ShadowApplication after idling the main looper. If the app starts a service in onCreate and posts a delayed bind, the rest of setup plus the later idleFor can advance the clock past that delay. Then the bind runs while the service is still only queued and never created, and whether it works depends on timing.

I'll split the lifecycle. I call create() first, drain started services, and only then drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand, which should be roughly the steps setup() performs. The drain loop moves into a small startServices() helper that both open() and the run loop call, so there is one place that pops queued service intents and hands them to startService. I could drain only in the run loop and try to idle more carefully, but that keeps the race. Services started in onStart or onResume are still only drained on the next run. A test should open an activity whose onCreate starts a service and binds later, then check the bind connects.